The home screen has no configurable gestures. Swiping up or down, pinching in or out, double-tapping the desktop, moving two fingers up or down, and turning two fingers either way should each be able to run an action the user picks in settings. That action can be a launcher operation, opening a chosen app, or starting a chosen shortcut. Any gesture the user has not set should do nothing. The choices have to persist across restarts so the desktop keeps behaving as configured. The settings code also needs a way to save the list of hidden apps.

Today the settings provider wraps the shared preferences through `prefs(context)` and `putString`, and offers a few typed accessors, for example the hide-apps-system-wide setter and `getIntCustomDefault`. There is nothing for gestures, so the new desktop gesture handler would have nowhere to read its assignment from. It also lacks a setter for the `pref_hide_apps` string, which the app-hiding screen probably needs. I want each gesture's action read through one place, so preference key strings stay out of the gesture and settings code.

The gesture settings are most likely list preferences, which store their values as text. So I keep each action as a string and parse it in a single private `getGesture` helper. The default is "0", which means none, so an unset gesture does nothing instead of failing. A value that is not a number would make `Integer.parseInt` throw. That is acceptable only if every writer stores list values, so I'll check that the chooser writes plain digits through `setGestureAction`. Two action codes carry extra data. Code 7 opens an app, and the app is stored as "package;class;title;" under the key plus "_string". Code 8 starts a shortcut, whose URI is stored under the key plus "_shortcut". The shortcut accessors append that suffix themselves. The app accessors take the full key instead, so callers must add "_string". `setGestureAppsPkg` also takes the value before the key, which differs from `setGestureAction`. I'll document this in the Javadoc rather than change it, because callers are written against it. A missing app or shortcut returns null, and the handler has to treat that as no action.

The handler, which runs gesture 7 on a double tap, and the settings fragment with its app chooser will call these methods. The tests should cover each of the nine keys mapped to its gesture. They should check that an unset key does nothing. They should also check that picking an app or a shortcut stores the action code together with its companion value, and that choosing the default stores nothing usable.